On the level intro and level-transition screens, the dark header band behind the level text is always drawn 176 pixels wide. On devices whose screen is wider than that, the band stops short and leaves an unpainted strip on the right. The band should span the full screen width on any device.

The header on these screens is painted by setting the colour 57,46,61 and filling a rectangle from the origin with width 176 and height 36. Then the background image is drawn anchored at app.height, and the white level text goes on top. The width is a hard-coded 176, while the vertical placement already uses app.height. So on a screen wider than 176 the band does not reach the right edge. The same fill appears in three places: the level text setup and the two branches in the popTicks > 100 (level != 5) section, one of them inside msgOver. All three need fixing.

I'll use the existing app.width field in place of the literal, matching how app.height is already used here. A separate constant or a scaled value would just add another number to keep in sync. The height of 36 stays as it is, since the text layout depends on it. I should still look for other literal 176 widths elsewhere in the painting code. A check on a wider screen should show the band running to the right edge, and a 176-wide screen should look the same as before.